The presenter factories, MainPresenter_Factory among them, are written against types and a helper with unclear names (c.c.b_2, c.b_2, d.a.a_2, c.c.c_2.a). Nobody can tell what contract they fulfil, and they don't read as normal Dagger factories. They should be expressed in terms of the standard Dagger and javax.inject types while behaving exactly as now, so the DI code is readable and maintainable.

Today MainPresenter_Factory implements c.c.b_2<MainPresenter>. It holds a c.b_2<MainPresenter> as membersInjector and a d.a.a_2<DependencyHolder> as appComponentProvider. Each get() builds a new MainPresenter from appComponentProvider.get() and passes it, with membersInjector, to c.c.c_2.a, whose result is returned. The static create mirrors the constructor. The shapes line up with Dagger's factory, members injector, provider and injectMembers helper, so I'm mapping them onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The field names, the constructor, the fresh instance per get() and the existing comment all stay as they are. I'll use fully qualified names rather than imports so the import block, which only pulls in DependencyHolder, is left alone, and the sibling factories can follow the same pattern.

The same rename has to happen in the other presenter factories (Recordings, TestContent, SpeakingTopics, CustomTestList, AddCustomTest), including Javadoc that mentions c.c.c_2.a. Whatever component code calls create() probably passes the old types and still needs a look so everything compiles against the new signatures. A test should check three things. Consecutive get() calls return distinct presenters. The DependencyHolder from the provider reaches the constructor. The members injector is applied to the constructed instance before it is returned.